The title/search bar view model is currently the `NavBar` type. It needs to become `NoticeBarViewModel`, with callbacks named `onBackClick` and `onSearchClick`. Every screen whose binding still declares the old type, such as the purchase-relation screen, must follow so the project builds and the bars keep working.

In the purchase-relation binding's executeBindings, the local `viewModelTitleBar` that holds `PurchaseRelationViewModel2`'s title bar is still typed as `com.velroza.kkmy.merchants.viewModel.NavBar`. The view models are moving to `NoticeBarViewModel`. `GoodsReturnedViewModel` and `PurchaseRelationSearchViewModel` already construct and expose it, with `onBackClick`/`onSearchClick` callbacks. So this binding would probably fail to compile, or fail to assign, once `PurchaseRelationViewModel2.titleBar` changes type. That field's change still needs a look, since I'm only touching the binding here.

Changing just the declared type of the local is the minimal fix. The bound view and the listener wiring can stay as they are. I'm not adding an adapter or a cast back to `NavBar`, because the same one-line type swap applies across the whole-category, consultation-manager, employee-manager and goods-return bindings, and in the consultation-manager and employee-manager bindings their imports change with it. A build check should confirm that no `NavBar` reference remains. A quick UI check should confirm that the purchase-relation title bar still renders and that its back action still finishes the activity.